The generated proxy classes that wrap the native ClearCase objects are full of accessors that store a native call's result in a temporary local and then return that local on the next line. Examples are getName, getHeadline, getGroup, getOwner and getHasChangeSet on the activity proxy. Other proxies do the same thing: attribute types, label types and UCM objects. The extra locals add noise, and their names are sometimes misleading, such as pReplica inside getMaster. This makes the wrappers harder to read and review. I'd like these accessors to return the native result directly, with no change in behavior.

In the activity proxy, every simple accessor makes one call into ICCActivityJNI with native_object, assigns the result to a local such as pName, pHeadline, pGroup or pHasCheckouts, and returns that local straight away. The local is never read again, checked or converted. It is pure ceremony. Some names do not match the accessor, such as pReplica in getMaster. A reader has to confirm that nothing happens between the assignment and the return, and that is wasted effort across dozens of nearly identical methods.

My plan is to collapse each of these pairs into a single statement that returns the JNI call's result. This covers getName, getHeadline, getMaster, getClearQuestRecordID, getGroup, getHasChangeSet, getOwner, getHasCheckouts, getClearQuestRecordType and IsSetInView in the activity proxy. I am deliberately leaving the object-returning accessors alone, such as getLock, getNameResolverView, getVOB and getCurrentView. They still need the long native pointer as a local, because it is tested against 0 to choose between null and a new proxy. Inlining the JNI call there would mean calling native code twice, so a local remains the right shape. The same applies to the out-parameter methods that fill arrays such as arr_pActivities.

The edge cases are easy. Both primitive returns (boolean, int) and reference returns (String, Object) pass through unchanged, and a null String from native code is still returned as null. Exceptions are unaffected: the JNI call can still throw IOException, and the method's throws clause already declares it. Each accessor still makes exactly one native call, so the order and count of side effects stay the same. The only thing I must avoid is touching any method where the local is used for more than a return.

The same pattern exists in the sibling proxies, and I'll apply it there too. In the attribute type proxy, this covers getName, getConstraint, getDefaultValue and the other scalar getters. I'll keep its comment about raw int codes, since that comment describes behavior the change does not touch. In the label type proxy, I'll rewrite the one-line getters with underscore-prefixed locals, but keep getLock's zero check. In the UCM object proxy, I'll also fold the ternary in getLock and getProjectVOB into a direct return, because there the pointer is already held in its own local and only the proxy reference was redundant. Other generated proxies probably share the pattern and still need a look, and I'll handle them the same way.

Because this is a behavior-preserving refactor, tests should pin down that the accessors still pass through what native code returns. They should cover a String accessor returning both a value and null, a boolean accessor returning both true and false, and an object accessor still mapping pointer 0 to null. Existing tests that exercise these proxies should pass unchanged. A clean compile also confirms that return types still line up with the JNI signatures.